On the order-taking screen, if someone picks "免费" for the price and then changes their mind and picks "定价", confirming the order goes through without any price being entered. The free choice seems to linger. The user should instead be told "请输入价格" and stay on the screen, exactly as if they had chosen a priced order from the start. Otherwise people end up publishing an order at a price they never set.

The free choice already works. An order published as free ends up with "0金豆 20min" as its receive-order text, and an existing test pins that down. What the price dialog probably does is store a zero or a free marker in the draft or activity state when "免费" is picked. Picking "定价" afterwards only changes the mode and leaves that stored value where it is. The confirm button's check then sees a price that looks filled in and lets the order through. I still need to read the handler for the R.id.qr dialog and the R.id.b9f submit check to confirm which field carries the leftover value. The fix belongs there: choosing "定价" has to clear whatever the free branch set, so the existing empty-price check fires. I prefer that to adding a special case to the submit check, because the state should never claim a price the user didn't type. I also need to make sure the free path still fills in its zero, and that a price typed before switching is handled sensibly.

The new test in CircleRulesTest signs in as AJIE and fills the draft's age, duration and tag. It picks item 1 (免费) and then item 0 (定价) from the latest alert dialog and taps submit. It asserts the latest toast is "请输入价格" and that the screen is not finishing. That fixes both the message and the fact that the screen stays open.